The instance attach path for Control Center connections has three bugs. First, if the attach call throws, the "pinging" flag stays set. Later retries then never try to start the instance. Second, when the webcc connection fails, the admin connection that was already opened is left open and leaks. Third, the retry handler reattaches with the system account by re-entering connection building itself, even though the driver already retries the attach. The attach therefore runs twice. Retries should behave correctly after failures, and failed attempts should release their connections.

Right now `pingConnectionRetry` is set to true before `driver.call(CONTROL_CENTER_EXTENSION_INSTANCE_ATTACH, ...)`, and the code clears it on the next line. If the call throws, that line never runs. `retryHandler` keeps seeing the flag and skips the instance start on every later retry. The existing comment even admits this. The simplest fix is to wrap the driver construction and call in try/finally and clear the flag in the finally block. I'm keeping the flag as the mechanism instead of threading a parameter through the driver, because the driver calls back into this object and the flag is how `retryHandler` learns it is pinging.

In the webcc connect path, a failed connect sets `conn = null` and stores the SQLException on `threadContext`, but `adminConnection` stays open. After the catch, I close it whenever `conn` is null and `adminConnection` is non-null. I cast to `Connection` the way the surrounding code does. If `close` itself throws, I only trace it with `CommonTrace.catchBlock`, so the original exception in the context is not replaced. The existing code that hands the outcome to the caller's context runs afterward, unchanged.

In the retry branch that switches to the system userid and password, the code calls `buildConnection` again on the same context and also sets `retry = true`. Since the driver retries on `retry`, the nested call probably duplicates the attach. I'll drop the nested call and just set the credentials and `retry`. Tests should check three things: after an exception from the driver call, a following retry attempts the instance start; a failed webcc connect closes the admin connection and still reports the original SQLException; and the system-account fallback attaches only once.